On the login screen, working out the user's country from their location sometimes never finishes. When the location request is made from a background thread, location updates may not arrive at all. When the geocoder returns no address, nothing is emitted, so the stream never completes. In both cases the country lookup hangs instead of falling back to the default. Country detection should always finish, either with a code or with the empty-result fallback.

At present `requestLocationUpdates` is called with only a listener and no looper, inside an Rx stream that probably runs on an io thread. A thread without a prepared looper cannot receive location callbacks, so `onLocationChanged` may never fire. I will pass `Looper.getMainLooper()` so callbacks are delivered reliably. The listener then runs on the main thread, and `getCountryCode` calls `geocoder.getFromLocation`, which blocks and may use the network. I do not want that on the main thread, so I will send the call back to `Schedulers.io().scheduleDirect`. That way the emitter is still fed from a background thread. The alternative is to create a dedicated looper thread, but that means more lifecycle to manage for no real gain.

The second hang is inside `getCountryCode`. When `addressList` is null or empty, the code emits nothing and the stream stays open. I will emit "" and complete in that case. This matches the catch branch, which already emits "" so the default country is used. I will also correct the nearby comment to describe the new behavior.

A test should check three cases. An empty address list must yield "" and complete. A geocoder exception must still yield "". Location callbacks must be delivered even when the request starts from a non-looper thread.